Two export problems corrupt or misplace output. In the batch export, the CSV data row for a measurement whose file name is a little longer than its header label seems to get an extra empty field, so the values no longer line up under their column headers in a spreadsheet. Exporting the measurement history twice in a row with names like "history.v1.txt" and "history.v2.txt" should give two separate ".dat" files, both in the folder the user picked, with no stray ".txt" file. Today the names seem to collide or land elsewhere.

BatchDataFileWriter writes a text file and a CSV next to it from the Statistics records. My guess is that the CSV is built from the same padded, column-aligned cells as the text report. The width of a cell probably comes from the header label, such as "Measurement", so a data-row name like "1_wafer_a.mes", which is wider, likely spills over. A separator then gets added a second time, and every value after it moves one column right. The fix I want is that each CSV row has exactly one field per header column. Padding is for the text layout only, so it should not decide how many commas a row has. Widening the header would hide this case, but it would break again as soon as a name grows longer.

For ExportMeasurementHistory I suspect two faults, and I still need to confirm both in the code. First, the extension is probably cut at the first dot, not the last. That would turn both "history.v1.txt" and "history.v2.txt" into "history.dat", so the second export overwrites the first. Second, the output folder on the second export may come from remembered or default state, not from the file the user chose, or the chosen file may be created before its extension is replaced. Changing only the text after the last dot, and taking the folder from the chosen file every time, covers both. A name with no dot still needs to get ".dat" added at the end.

Edge cases to check: a name with no extension, a name that already ends in ".dat", and, in the batch CSV, trimming fields so a padded number still parses as a double.

For the tests, the batch case feeds one Parameter "Thickness" of 1000.0 through Statistics.calculate, writes through Gui.answerer, and then finds the row that starts with "1_wafer_a.mes". It checks that the header's second column starts with "Thickness[A]" and that field 1 of that row parses to 1000.0. The history case runs two exports into tmp with the multi-dot names. It asserts that both ".dat" files exist and that "history.v1.txt" does not, which pins down both the naming and the folder.